The saved-products screen no longer builds. Its calls to the shared-preferences helper (phone number, e-mail) and to the Retrofit instance holder (share-save, unsave, store products list) do not match how those helpers now declare their accessors, so the fragment fails to compile. The same mismatch affects other fragments and the store-details helper functions. The screen must compile again and behave as before. The user is still identified by phone number, falling back to e-mail when no phone number is stored. Each request must still go through the same Retrofit instance as now.

In SavedProductsFragment the user identity is resolved in four places: the share flow, the QR-code string builder, onSaveButtonClick, and the paging loader for saved products. Each one checks whether the stored phone number is empty and, if so, uses the e-mail instead. All four call sharedPref.getPhoneNumber() and sharedPref.getEmail() as explicit methods. The network calls get their service by reading RetrofitInstance.retroFitInstanceToSaveProductDetailsWhenClickOnShare, retroFitInstanceToUnSaveCategories and retroFitInstanceStoreProductsList as properties, and then call create(ApiInterface::class.java).

Those access forms no longer match the declarations. The preferences helper now probably exposes phoneNumber and email in a form Kotlin reads as properties. The Retrofit holder exposes the instances through functions named getRetroFitInstance…(), and Kotlin will not turn those into property access the way these sites expect. Neither of these is a logic bug. The call syntax has simply drifted from the declaring classes, and I still need to check exactly how each one is declared now before I settle the form.

I will fix the call sites rather than add compatibility shims, such as duplicate getters on the preferences helper or extra properties on RetrofitInstance. Shims would leave two ways to reach the same value and hide the mismatch. The other callers, in SavedLinksFragment, ScannedStoresFragment and the store-details helper functions, are moving to the same forms: sharedPref.phoneNumber, sharedPref.email, sharedPref.user_name, databaseHelper.serverUrls and getRetroFitInstance…(). Doing the same here keeps the codebase consistent. The work is mechanical, and I will leave the surrounding logic alone, including the redundant toString() calls and the mutable email_id initialised to an empty string.

The edge cases stay as they are. The checks keep the same condition, length==0 on the phone number, so an empty phone number still selects the e-mail. If the accessor hands back a platform type from Java, a null phone number would still throw on .length, exactly as the method call did. I am not changing that here, though it is worth a follow-up look. In the paging loader the urlString null guards around getSaveProductsFromServer stay in place, and so does the version >= 23 gate.

Elsewhere, the sibling fragments need the same accessor updates, plus the renamed view ids such as indicator_view, searchbar_store and indicatorView. Those renames imply layout changes I should confirm exist. SavedLinksFragment also moves to the qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Any other caller of the old sharedPref or RetrofitInstance forms in files I haven't touched yet will fail the build in the same way, so a project-wide search for getPhoneNumber(, getEmail( and the retroFitInstance property names is the way to find them.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down the identity rule: with a non-empty phone number the request uses the phone number, and with an empty one it uses the e-mail. It should cover all three paths in this fragment: save/unsave, share, and the saved-products paging load. It should also assert that the share call uses the share-save Retrofit instance, the unsave call uses the unsave instance, and the list load uses the store-products-list instance, so a refactor like this one cannot swap them by mistake.